LoginActivity's login error handling compares error codes against bare numbers. It checks for 401 and for 3, and the same 401 appears in the base presenter's relogin check. A reader has to guess what 3 means. The same values are written out in several places, so they can drift apart if one place changes. I want these checks to use shared, descriptive names for "unauthorized" and "connection aborted" instead of raw integers. Login behaviour must stay exactly the same.

In LoginActivity's failure handling there are two branches: the fingerprint sign-in path and the plain login failure path. Both branch on `errorModel.getErrorCode()`. A code of 401 means the user is unauthorized. In the fingerprint path that shows the fingerprint-update message and deletes the stored fingerprint key. In the plain path it shows the error message. A code of 3 triggers `displayRetryPopup`. Anything else falls through to setting `mFailureType = 1`, except that on the plain path the "Please check your network connectivity" message also shows the error message. The value 3 says nothing on its own, and 401 is also written inline in `BasePresenter.doReloginAccessTokenExpired`.

The API error type is the natural home for the app-specific "connection aborted" code, so I'll reference `ApiErrorDs.ERROR_CODE_CONNECTION_ABORT`. That needs a new import of `ApiErrorDs` in LoginActivity. For 401 I'll use `UNAUTHORIZED_RESPONSE_CODE`. The presenter uses that name unqualified too, so it probably comes from a shared interface such as `AppConstants`, which both classes likely pick up through their base classes or interfaces. I still need to confirm it resolves in LoginActivity without an import. I also need to confirm the two constants really hold 401 and 3, because any other value would silently change which branch runs. I'm leaving the "Please check your network connectivity" string comparison as it is, since this task is only about the numeric codes.

This is a pure refactor. A test should pin down that a 401 error still deletes the fingerprint key on the fingerprint path and shows the message on the plain path. It should check that code 3 still opens the retry popup on both paths. Any other code should still set the failure type to 1. On the presenter side, a 401 response should still trigger `reLogin()` and return true.